Adapters load images through several differently named static helpers (loadImageWithPlaceholder, displayImage), imported from more than one package (utils, image). We want a single image-loading entry point that shows a placeholder while loading and on failure, and every adapter using it consistently.

MessageListAdapter imports ImageLoader from com.cyratro.library.utils and calls loadImageWithPlaceholder with the first order detail's URL, the ivBg view and ic_order_place. Other adapters reach the same job through displayImage, and at least one imports from com.cyratro.library.image. The problem is fragmentation: same intent, different names and packages. A Glide-backed ImageLoader in com.cyratro.library.util with load(url, imageView, placeholder) sets the placeholder both while loading and on error, so it covers what these helpers do and handles an empty URL gracefully.

The fix here is to switch the import to the util package and call load with the same three arguments. The guard on getOrderDetail().size() > 0 stays, so an empty detail list still loads nothing and leaves ivBg visible. The other adapters (ApplyRefundAdapter, HomeProductAdapter and the rest) need the same switch, and probably the old helper classes can go once nothing references them. A test should check that the first detail's URL is loaded into ivBg with ic_order_place as placeholder, and that nothing is loaded when the list is empty.